The volume control screen talks to the ads library through opaque single-letter types and methods such as g, c_2, a() and a.b(). Nobody can tell what each call does, and the code breaks as soon as the library's internal names shift. The screen should load its banner and interstitial through the library's public, documented ad API. Behaviour must stay as it is: one interstitial is requested on create, shown from the close button only if it is already loaded, and otherwise the miss is logged and the screen still closes.

Right now VolumeControl keeps its interstitial in a field of type g. In onCreate it builds the interstitial with new g(this), sets the unit id through a(String), and loads it through the inner chain interstitialAd.a.a(...) with a request from new c_2.a_2().a().a. The banner AdView gets its request through adView.a(adRequest). The close button's click handler checks interstitialAd.a() and calls interstitialAd.a.b(). I read these as "is loaded" and "show", but the names say nothing, and the code reaches into internal fields. The AdView import is already the public com.google.android.gms.ads one, so only the interstitial, the request types and the banner's load call still use the unclear names.

The fix is to move to the public surface: AdRequest.Builder().build() for requests, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdView.loadAd. I keep a straight one-to-one mapping rather than restructuring, for example adding an AdListener to reload after close. That way the order of calls, the R.string.adid unit id, the "TAG" log line and the close-either-way flow all stay as they are. The language activity uses the same pattern and gets the same treatment. Other screens probably do too and still need a look, so no stray c.c.b imports are left.

The build setup still needs a look to confirm the play-services-ads dependency exposes these classes. A check should confirm that tapping close before the interstitial loads logs the message and still closes, and that a loaded ad is shown.